When the server answers a wristband pairing or an activation tap successfully over HTTP but with a status other than "ok", the app does nothing. The screen stays as it was, with no error and no failure event logged. These refusals should show the same failure as an HTTP error, so the user knows the action did not go through.

In ActivateCallback's onResponse, a successful response with a non-null body checks whether the status is "ok", ignoring case. If it is, the wristband code is cleared and a successful "activate" event is logged. After that check, though, the code returns whatever the status was. So a refusal such as "fail" skips the shared failure path below. That path parses the error, calls callback.onError and logs an unsuccessful event. PairCallback has the same early return and needs the same fix. I move the return inside the "ok" branch so that every other status falls through to the existing failure handling. I prefer this to adding a separate onError call in an else branch, because it keeps one failure path per callback. Nothing is cleared before the failure, so wristbandCode is left unchanged. The error text here probably comes from AppUtils.getErrorMessage falling back to unknown_error, since the body carries no message. The comments need updating in both files. A test should give the server a "fail" status for both the pair and the tap. It should then check that the failure title and error message appear and that no wristband id is stored after the failed pairing.